The view-binding classes for the question fragments, such as the intent choice and welcome screens, look up and cast views through helpers with unclear one-letter names. Only `findRequiredView` has a name that says what it does. This makes the binding code hard to read and check against the fragments.

In the Kotlin fragments, the `@BindView` annotations also don't say which view id each field binds to.

Every binding call should clearly say whether it finds a required view or casts one. Every annotated field should name its layout id. Binding behaviour and error messages must not change.

In `IntentChoiceFragment_ViewBinding`, each clickable view (the continue button and the four intent images) is fetched with `Utils.findRequiredView` and its description string. The result then goes through `Utils.c` with the same id, a field description and a target class such as `Button` or `ImageView`. The three text labels skip that step. They go straight through `Utils.b(source, id, description, TextView.class)`. From the arguments, `c` probably casts an already-found view, and `b` probably finds a required view and casts it in one step. The names say neither, unlike `findRequiredView` right beside them. That makes it hard to confirm that each field gets the type it expects.

The fix I want is to call helpers whose names state that intent, while passing exactly the same arguments. For an already-found view, the call becomes `castView`. For a direct lookup, it becomes `findRequiredViewAsType`. That matches the existing `findRequiredView` naming.

I considered inlining plain `findViewById` calls with Java casts. I'm not doing that because it would drop the field-description strings. Those strings are what make a missing or wrongly typed view fail with a clear message at bind time. The listener registration through `c_2.a` with a `DebouncingOnClickListener` is also unclearly named. I'm leaving it alone here so this stays a pure renaming of the lookup and cast calls.

Several edge cases must behave as before. A layout without one of these ids should still fail at bind time, because every lookup here is required. A view of the wrong class should still fail with the field description rather than a bare cast error. The click views must keep being stored in `viewContinueButton`, `viewCasual` and the like, so unbinding can detach their listeners.

The same renaming has to happen in the other binding classes that use these helpers: welcome, interests, height, multi-choice and seek multi-choice. The Kotlin fragments need their `@BindView` annotations to carry the ids. For `IntentChoiceFragment`, those ids must match what this binding class looks up: `questionHeader`, `intentLabel`, `rmIntentLabel`, `casual`, `somewhatSerious`, `serious`, `verySerious` and `continue_button`. `IntentChoiceFragmentV2` also binds `questionTitle`, so its binding class and layout still need a look. I also need to confirm that `Utils` actually provides methods under the new names with the same signatures, and that any remaining users of the old names elsewhere in the project are handled.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a layout missing a required id throws an error whose message includes the field description, such as "field 'intentLabelView'". It should also check that a click on each intent image or the continue button reaches the matching handler once, even under rapid repeated taps.